The unsigned min/max helper class in the wallpaper app does not build. Its annotations and helper calls point at names that do not resolve, such as OptInUsage, ExperimentalUnsigned, UnsignedNumbers and UIntArrays. Other classes, such as the quicksort, also need unsigned comparison that nothing currently supplies. I want the class to compile against the real Kotlin unsigned-types annotations and array types. I also want unsigned compare, divide and remainder on raw int and long bits, reachable from this class under the names callers already use. Results must stay exactly as they are, with -1 treated as the largest value.

The class holds unsigned min and max helpers over raw byte, short, int and long values. Byte and short compare by masking with 0xff or 0xffff and passing the widened ints to Checks.compare. Int and long delegate to UnsignedNumbers.compareInt and compareLong. The varargs overloads walk the array through UIntArrays, ULongArrays, UByteArrays and UShortArrays using size and get. The methods are tagged with OptInUsage(ExperimentalUnsigned) or ExperimentalUnsigned. None of those annotation or helper names resolve, so the file fails to compile, and so does everything that calls it.

For the annotations I am switching to kotlin.OptIn with ExperimentalUnsignedTypes as the marker, and to ExperimentalUnsignedTypes directly on the varargs overloads. InlineOnly gets imported from kotlin.internal. That package is internal to the stdlib, so it probably still needs a check that it is visible from this module. SinceVersion, NotNull and Checks are left alone here, and whether they resolve still needs a look.

For the int and long comparisons, the quicksort is being moved onto UnsignedMath.ulongCompare and uintCompare. So the comparison functions belong in this class rather than in a separate UnsignedNumbers class. I am adding compare overloads for int and long, plus the several aliases callers use: intCompare, compareInt, uintCompare, longCompare, compareLong, ulongCompare and compareUnsigned. I am also adding unsigned divide and remainder for int and long. Every one of them is a one-line delegation to Integer.compareUnsigned, Long.compareUnsigned, divideUnsigned or remainderUnsigned. I prefer that to hand-written sign-bit flipping, because the JDK semantics are well defined and need no explaining. The aliases look redundant, but renaming every caller to one name is a bigger, riskier sweep than giving them the names they expect. maxInt, minInt, maxLong and minLong then call compareInt and compareLong on this same class.

The varargs loops switch from the plural helpers to UIntArray, ULongArray, UByteArray and UShortArray. UIntArray is gaining static size, get and set over a plain int[]. ULongArray, UByteArray and UShortArray probably need the same static accessors. That is outside this file and still needs a look, or these loops won't compile.

The edge cases matter. With -1 as the all-ones pattern, maxInt(-1, 1) must return -1 and minLong(0, -1L) must return 0. Byte and short behave the same way because of the masking. The tests use strict less-than or greater-than, so when the two values are equal the first argument is returned. A varargs call with an empty array returns the leading argument unchanged, because the loop never runs. The two compare overloads differ only by int versus long parameters. A call with mixed types widens to long, which is not fine because the int would be sign-extended into a different unsigned value; callers should pass matching types. A zero divisor in the divide and remainder helpers throws ArithmeticException, as the JDK methods do.

A test should pin down maxInt, minInt, maxLong and minLong with mixed-sign inputs. It should cover byte and short values such as (byte) -1 against 1, and the three-argument and varargs overloads, including an empty varargs array. It should check divideUnsignedInt(-1, 2) against Integer.divideUnsigned and the remainder helpers against their JDK counterparts. A quicksort case with -1L in the input should confirm that value ends up last.